A quick online match runs with two separate quick-match view models. Setup starts the search on one, and the game screen then creates its own. Both can settle the same round, so a player's result may be booked twice, which means duplicate match history and possibly double coin changes. The match should be played on the view model that started the search, so each round is settled exactly once.

Right now GameRouteContent recognises a quick match from the room id prefix "quick_online_match_", then hands control to GameScreen, and QuickOnlineGameScreen pulls its QuickOnlineViewModel from hiltViewModel(). That call is scoped to the game route's back stack entry. Setup already created a QuickOnlineViewModel scoped to its own entry, and setup stays on the back stack below the game. So two instances watch the same match, and each probably settles the round. The fix is to resolve the view model from the setup entry. I'll get it with navController.getBackStackEntry(ScreenRoute.Setup.route), wrapped in remember keyed on backStackEntry so the lookup doesn't run on every recomposition, and only when isQuickMatch is true. For other modes it stays null. QuickOnlineGameScreen gains a viewModel parameter that defaults to hiltViewModel(). GameScreen gains a nullable quickOnlineViewModel and passes it through or falls back, so other callers keep working.

getBackStackEntry throws if setup isn't on the stack, so I'm relying on the quick match always being entered from setup. That needs a look if a deep link could ever open it directly. The test should build the real NavHost with setup and the game route, play a match to the end, and check that the backend's match history for the user holds exactly one entry.